The title bar helper is called through a tangle of inconsistent method names. Screens use setLeftItem, setLeftButton, setLeftView, setButton, setTitle, setTitleText, setRightItem, setRightButton and setTextWithIcon for what are really three slots: left text, centre title, and right text with an icon. The title bar API should have one consistent naming scheme, and every screen that builds a title bar, this replace-card step-two screen included, should use it so the code reads the same everywhere.

In this screen, initTitle builds the TitleUtil with setLeftItem for the back label and listener, then setTitle for the replace_card string. checkBleState calls setRightItem with either the phone number and icon_xh_equipment_02 or the "device not connected" string and icon_xh_equipment_01, then applies the colour through setRightTextColor. The behaviour is fine. The problem is naming: other activities reach the same left, centre and right slots through setLeftButton, setLeftView, setButton, setTitleText, setRightButton and setTextWithIcon, so a reader can't tell whether these are different features. I'm settling on setLeftText, setCenterText (with setCenterTitle where a String is passed) and setRightTextWithIcon. I'll keep setRightTextColor, since it already matches the scheme.

Here it's a pure rename, with the same arguments in the same order: visibility 0, the back string with -1 for no drawable, and the same listener objects. The comment about mTitleUtil having to exist before onStart still holds, because initTitle still assigns it. Each renamed method probably has to keep returning TitleUtil, since checkBleState chains setRightTextColor onto the result. The TitleUtil class itself needs the matching renames, and I still need to check that every caller across the project is updated, or the build will break. MadeWhiteCardPayActivity, MadeCardActivity and ApplyForSellCardActivity are already moving over. A compile of every caller is the main check. A UI test on this screen should confirm that the back label, the centre title, and the right label, icon and colour for both connection states are unchanged.